Calls into the actor base class in RobotView still use single-letter names (R, s, p). A reader cannot tell what these calls do. The wanted outcome is that RobotView reads like the rest of the UI code, which is moving to descriptive actor method names (setSize, clearActions, addAction), with no change in behaviour.

RobotView extends a2.Actor. In its constructor it calls R(WIDTH, HEIGHT) to size itself and then sets the origin x n to half the width. In rotateTo it calls s() to drop pending actions and then, when animating, p(...) to queue a b2.Actions.n rotation over 0.1f seconds. The other files in this rename map R to setSize, s to clearActions, p to addAction, G to remove, N to setPosition, U to setX, Q to setScale and K to setColor. So here I only swap the names. The lean formula, the -lean - r target, the 0.1f duration and the non-animated setRotation(-lean) branch all stay exactly as they are.

This is a pure rename, and it only works if the base class really exposes these names. I still need to check that a2.Actor declares setSize, clearActions and addAction with the same signatures. A subclass override of an old short name would then stop being called. The fields g, n and r and the call b2.Actions.n keep their short names for now. A test should pin down that rotateTo(angle, false) sets rotation to -(90-angle)/6 and that rotateTo(angle, true) clears earlier actions before it queues one new action.